The single-icon edit screen built in Compose shows only a title bar. There is no way to move, scale, or reshape the icon, and no controls for shapes, effects or a monochrome tint, so anything the older View-based screen could do is unreachable. Pressing back also closes the screen straight away, even when the user has made changes. The screen should show the icon being edited above a bottom panel of tabs for shape, effect and monochrome settings. When something has changed, back should ask whether to apply the edit, as the old screen did.

Today the activity sets up the view model and registers an update callback that invalidates `iconEditView`. The composable side is thin. `Content` takes the ui state and a callback. The preview has to spell out a long anonymous `IconEditViewModel.ICallback` that stubs every method, from `onMoveStart` through `onCancel`. Nothing places the icon on screen or offers any editing controls, and there is no back handling. The screen therefore cannot do its job, and a stray back press throws away the edit.

I will keep `IconEditView` for the icon itself and host it in an `AndroidView`. Its touch, move and scale drawing already works, and rewriting it in Compose is out of scope. The factory calls `setInfo`, wires `setUpdateListener` to `callback.updated()`, and stores the view in `iconEditView` so the existing invalidation callback still reaches it. I skip it entirely when `iconInfo` is null. Below it sits a rounded `Surface` panel with a `TabRow`. Tab 0 is shapes, tab 1 is effects, and tab 2 is monochrome. The tab index is kept with `rememberSaveable` so it survives recreation. The icon pack creation screen gains a similar tabbed container, but that one is typed against `IconPackCreateViewModel.ICallback` and its own `UiState`. I will write a separate panel here against `IconEditViewModel` rather than force the two state types together.

Some edge cases need care. The effects tab relies on glass, gradient and emboss needing a shape mask. If one of those is picked while `shapeName` is empty, I fall back to `icon_mask_onedot` and show a `shape_changed` toast. The same set turns off the empty-shape option on the shapes tab. The shape previews need the icon bitmap. I load it once in a `LaunchedEffect(true)` with Glide's blocking `submit().get()` on `Dispatchers.IO`, with a width override of 384 and both caches off. A missing `iconImg` leaves the bitmap null. A null `info` also means `isFolder` is false. The monochrome tab is only added when `uiState.hasMonoImg` is true. Its colour chip opens `ColorPickerDialog`, starting from red only when no tint is set. Clearing the chip passes null to `setMonochromeTint`. The picker's open flag uses plain `remember` on purpose, so an open picker closes on recreation.

For back, a `BackHandler` checks `callback.isUpdated()`. If nothing changed it calls `activity.cancel()`. Otherwise it opens an `AlertDialog` with `apply_edit_sing_icon_desc`. Confirm goes through the confirm action, and the cancel button closes the dialog and cancels the activity. The confirm and dismiss action helpers are referenced by name here, and I still need to check that they exist and behave as expected.

Several other things have to change alongside this. The callback interface needs default method bodies, so the preview can shrink to an empty object. It also needs the new entry points: `updated`, `isUpdated`, `shapeSelected`, `setIconEffect`, the per-effect param updates, `setIconColor`, `setTrayColor` and `setMonochromeTint`. The view model exposes `setBgColor` instead of a writable `bgColor`, so the activity uses that. The title moves to `TopBarTitleLambda` and needs an `ExperimentalMaterial3Api` opt-in. `savePreset` now takes `shape`, `px` and `py`, so the call site needs the new argument names. The `IconMask` import goes away.

Tests should check a few things. The `icon_edit_view` tag should be present when info is set. Back with no edits should finish the activity as canceled. Back after an edit should show the dialog, and tapping the `ok` tag should apply. The monochrome tab should appear only when `hasMonoImg` is true. Picking a mask-required effect with no shape should switch to the default shape.